Several authenticated requests, including the daren school and category lookups, send `user_id` from the generic `MyApplication.getUserId()`. It should send the logged-in user's id, which the token was issued for, so the server sees a consistent identity on every call.

In this activity, `getSchool()` and `getType()` build a params map with `user_id` from `MyApplication.getUserId()` and `token` from `MyApplication.getUser_token()`, then post to `DAREN_GET_SCHOOL` and `DAREN_GET_TYPE`. The token belongs to the logged-in account, but `getUserId()` is probably a more general accessor that may not always return that account's id. If the two can diverge, the server could reject the request or answer for the wrong user. The fix is to read the id from `MyApplication.getLoginUserId()`, the accessor meant for the logged-in account.

I'm changing only the value put into `user_id`. The request shape and callbacks stay as they are. I'm not changing `getUserId()` itself, because other callers may rely on what it returns now. Instead, every request that pairs `user_id` with `getUser_token()` moves to `getLoginUserId()`. That covers the personal apply and verify screens, search, notices, coin records, bind phone, modify password, and so on. I still need to check what `getLoginUserId()` returns when no one is logged in. A test should assert that the posted `user_id` equals the id of the user the token was issued for.